The second String argument of the AnswerListener callbacks (saveScore, saveAnswerStatus, refreshQuestion, saveClickedAnswers) has a different name in each place. The interface calls it questionTitle. One activity calls it title, and the case studies screen calls it tag while treating it as an answer id. Readers can't tell what the value actually is. That is risky because the case studies screen keys stored marks by it. The parameter should have one accurate name everywhere, with no change in behaviour.

In the AnswerListener interface in QuestionFragment, the second argument is declared as questionTitle. The case studies activity names it tag, and a comment in its saveScore says the tag is used as the answer id. saveScore passes it straight into saveCaseStudyMark, which builds a preferences key from it plus the "CaseStudy" suffix. So at least one caller depends on the value being an identifier, not display text. The name questionTitle invites someone to pass a title, which would silently write marks under the wrong keys. MockTestActivity's saveScore names it title and QuestionsActivity's keeps questionTitle, so there are three names for one thing. I'll use acceptedId throughout. It fits how the case studies screen uses the value, and it doesn't claim more than that.

This is a rename only. Parameter names in Java are not part of the override signature, so nothing breaks if the names differ. I'm aligning them anyway so each implementation reads the same. I'll update the interface declaration, all four overrides in the case studies activity, and the matching overrides in QuestionsActivity and MockTestActivity. I'll also reword the comment in saveScore to say the accepted id is the answer id. The other overrides either ignore the argument or key their maps by the long id, so they stay as they are. There is no behaviour to test beyond the build succeeding. One check is worth having: a mark saved through saveScore is read back by getCaseStudyMark under the same answer id, and it returns 0 when nothing has been stored.